The skills teleport menu is registered at widget id 100200, a range that probably overlaps another interface's widgets. Whichever loads later overwrites the other's ids, so one of them breaks. Each id should hold widgets from only one interface, and the skills menu should still work.

TeleportWidget registers one TeleportMenuWidget per category at fixed base ids: dungeons at 99600, wild at 99700, boss at 100000, skills at 100200, city at 100400, and so on. Each menu probably fills a block of child ids above its base. The skills block at 100200 likely collides with another interface that builds widgets in the same range. Widget.cache is one flat array, so the later builder silently replaces the earlier one's widgets. I move SKILLS to 175600. That is probably a free region, and I want to double-check that the ids it spans stay clear. Moving it keeps the other categories' ids unchanged. Shifting every following menu is the alternative, but it would churn ids that already work.

Other registrations are moving for the same reason. For example, "Grand Exchange History" moves to 172400, so the loader test's expected id changes. The real guard is an InterfacesTest check. It snapshots Widget.cache after each registration and after Interfaces.unpackAll. It then asserts that no id ends up with two different widgets, compared as serialized JSON. The same widget rebuilt, such as the shared close text at 40000, does not count as a clash.